Three problems in the Watched Projects view need fixing. First, selecting a build configuration whose project is collapsed does not work: the project should expand, and the configuration should end up as the view's selection. Second, the hover tooltip of a configuration row should begin with that configuration's name. Third, when a configuration shows more than one build in the details area, clicking a build row and then pressing the tests button on the details toolbar should open the Tests view for the clicked build. These flows are used daily, and today they mislead users.

All three symptoms sit in the Watched Projects view. The project tree is a GroupTreeViewer, whose rows are GroupTreeItem widgets rather than native tree items. Below it is a details area with its own toolbar, myDetailsToolbar, which holds a ViewTestsAction. I need to find where each flow goes wrong in the production code: the viewer's selection handling, the tooltip built into myToolTipShell, and the wiring between the details tree and that toolbar. Then I pin each fix down with a test in WatchedProjectsViewTest.

For selection, calling setSelection(new StructuredSelection(node), true) on a configuration whose parent project is collapsed probably finds no visible GroupTreeItem. The selection then comes back empty or as something else. The viewer should expand the ancestors first, the way a standard JFace viewer does when reveal is true, and only then select the row. The test collapses node.getParent() through setCollapsed, selects the node with reveal on, and asserts that the first element of getSelection() is that same node. Checking the selection itself, and not the expansion state, keeps the test on the behaviour users see.

For the tooltip, the hover shell's first child is a Label, and its text should be node.getName(). The tooltip probably opens with some other field today. The test finds the GroupTreeItem whose data equals the node and sends it SWT.MouseHover. It then reads the private myToolTipShell through reflection, since there is no public accessor and I would rather not add one just for tests. It disposes the shell so nothing leaks into later tests. If the field is renamed, this test breaks, and I accept that coupling.

The details toolbar bug is the most important one. A configuration can list several builds as child rows, and the tests action should follow the row the user clicked. It probably stays tied to the first build, or to whatever the configuration node implied. The fix belongs where the details tree's selection event is handled: that handler should pass the clicked build into the toolbar's ViewTestsAction. An alternative is to have the action read the tree selection when it runs. I prefer updating the action on selection, because its enabled state then matches the row too.

The test needs a second build row, so it looks up build 101 through the server facade. It adds a ProjectTreeBuildNode for that build under the live Demo_Build configuration node, taking the node from the tree's current model and not from a fresh lookup. It activates the view and selects the configuration. It finds the details Tree by walking up from the viewer's control and searching for a Tree instance. It selects item 1, fires SWT.Selection with event.item set, runs the ViewTestsAction from the toolbar, and asserts that the Tests view shows build 101. Afterwards it hides the Tests view.

Some edge cases remain. If the details area lays its rows out in a different order, index 1 may not be the added build, so I should check the ordering. Hiding the Tests view also matters for the other test classes: TestViewTest's cleanup now only hides that view when it is present, and the test that closes the view while tests are still being fetched should log no errors. Because the fetch can finish after the view is gone, the Tests view probably needs to guard against a disposed control.